The wallet "modify way" dialog fragment does not line up with the support library's DialogFragment. It overrides and calls methods with unclear one-letter names instead of the real lifecycle and dismissal methods. So its setup, ready callback and detach cleanup probably never run, and closing the dialog does not work as intended. Its save call also uses an API client method name that does not match the client. The dialog should create its handler, notify its host when ready, close properly, and save the chosen way through the client's wallet method.

Today the fragment overrides a(Bundle), c(), d() and d(Bundle), and calls g(args) and a(). Their bodies make the intent clear. a(Bundle) builds the ModifyWayHandler and reads arguments, so it is onCreate. c() nulls the listener, so it is onDetach. d() only calls super, so it is onStart. d(Bundle) fires listener.onDialogReady(), so it is onActivityCreated. g(args) in newInstance is setArguments, and the bare a() calls in updateRadioSelection, onSaveSucceeded and the unchanged-way branch of the click handler are dismiss(). The save call uses modifyWay, but the client names this wallet call walletUpLeave, the same kind of naming mismatch the sibling fragments have with getUser and getCurrentUser.

I am renaming these to the real framework methods with @Override kept, not adding wrapper methods with the old names. Wrappers would leave the lifecycle hooks unhooked, and the compiler would stop checking that each override matches. The behaviour inside each method stays as it is. updateRadioSelection still dismisses and returns when rootView is null, and values other than 0, 1 or 2 still tick nothing. An unchanged selection still closes without calling the API after the progress bar has already been shown. onSaveSucceeded still hides loading and dismisses before calling onWaySaved. onActivityCreated relies on the listener already being set, which probably happens in the attach path, and I still need to check that.

The API client has to expose walletUpLeave taking the handler, userId, token and the selected way. Any other callers of the old name need a look. A test should pin down four things. newInstance attaches a non-null argument bundle. onCreate leaves a handler in place. onActivityCreated triggers onDialogReady exactly once. On save, an unchanged way dismisses without any client call, while a changed way calls walletUpLeave with the selected value, and success hides loading, dismisses and reports that value to the listener.